In the bearded dragon yellowhat model's head-turning code, a local named pauseTicks is really a 0-or-1 factor that zeroes the head rotation while the game reports paused. The name reads like a tick count, and there is a redundant cast on the entity model data lookup. Tidy this so the intent is obvious, with no change in behaviour.

Right now, when the model has a "head" bone, the code sets an int to 0 if Minecraft.m_91087_().m_91104_() returns true and to 1 otherwise. It then multiplies both headPitch and netHeadYaw, after the degrees-to-radians conversion, by that int. So the head only follows the view when that call returns false. The name pauseTicks suggests a count of ticks, which misleads anyone reading the setRotX/setRotY lines. I'll rename it unpausedMultiplier and reword the comment to match. I could swap the multiplication for an if/else that sets the rotations to zero. But keeping the multiplier leaves the math identical and keeps the change minimal.

The explicit (EntityModelData) cast on animationState.getData(DataTickets.ENTITY_MODEL_DATA) is probably redundant if getData is generic over the ticket type. I'll drop it and confirm it still compiles. I can't see any runtime behaviour that changes. A quick check in game should still show the head tracking while unpaused and zeroed otherwise.